The OTP verification screen's error snackbar effect goes by the unclear name g0_2, so anyone reading the screen code cannot tell what is passed as the error handler. It should have a name that says what it does. Behaviour must stay exactly the same.

In this screen, the code that wires up the form passes the OTP UI state's errorText together with an effect built from viewModel, eventHandler and null, cast to Function2. That effect's class is called g0_2. Its doc comment says it is keyed on the form's errorText and shows a new error as the screen's snackbar through the dispatcher. Nothing in the name tells a reader that, so call sites like this one are hard to follow. I am renaming the class to OtpErrorSnackbarEffect. It already has a comment explaining its role, so the name only needs to match it.

This is a pure rename. The constructor parameters (viewModel, dispatch, unused) keep their order, and the cast to Function2 stays. Here I only swap the import and the one construction. The other file that imports g0_2 needs the same import change. I also still need to search for any remaining references so the build compiles. There is no behaviour to test beyond the screen still building and showing the error snackbar as before.